When the offline sync trigger is enabled and pending requests are flagged, the dispatcher starts the sync work but immediately returns an already-completed void future. Callers therefore think the sync finished when it may still be running, and they never see its failures. The returned future should track the submitted work.

In this case of AsyncTaskDispatcher, if trigger2 is enabled I clear offlineSyncCoordinator.pendingRequests with getAndSet(false). When the flag was false I assign an immediate void future to listenableFuture. When it was true I call Futures.submitAsync with a TaskRunner3 on the coordinator's settingsStore executor and discard the result. Either way the case then returns Futures.immediateVoidFuture(). The submitted sync is fire-and-forget, so completion and errors never reach whoever awaits this call. The fix is to return the submitAsync future directly from the else branch. The other paths stay as they are, still returning an immediate void future. I'll also update the comment, which currently says this case returns ahlx.a_2 whatever the outcome.

I prefer returning the future to chaining it into listenableFuture. That variable is ignored on this path, and a direct return makes the intent plain. Because getAndSet still consumes the flag exactly once, a second call without a new request still gets an immediate future. A test should show that when pendingRequests is set, the returned future stays pending until the TaskRunner3 work finishes and carries its failure. It should also show that the flag ends up cleared, and that an unset flag or a disabled trigger still yields a completed future.